Several shop test classes each carry their own copy of the screen-layout and list-row helpers. The copies lay out windows of different sizes, so the classes disagree on what counts as on screen. I want one shared behaviour where every list row is always present.

Today ShopExtrasTest lays its screen out on a 1080 by 8000 window so that every row of its lists exists. ShopTest and ShopPreviewTest each define a private layOut on 720 by 1280 plus a row helper that takes a RecyclerView. These three copies drift apart, and the shorter window can leave rows unbound, so findViewHolderForAdapterPosition may come back null. I'm moving one protected layOut at the tall 1080 by 8000 size, plus the RecyclerView-taking row, into AppHarness, which all three already extend. Then I delete the private copies. AppHarness needs the RecyclerView import for that.

ShopExtrasTest keeps its own private row that takes a list id and looks the list up itself. It now calls the inherited layOut. Because its parameter types differ, it overloads the harness row instead of clashing with it. The other two classes switch from 720 by 1280 to the taller, wider window. Any of their tests that depend on a row being off screen, or on text wrapping at 720 wide, probably need a look. The existing tests should still pass, and any row they fetch should be non-null.